The receiver and the receiver screen each carry throwaway local variables that are used once and discarded: a Toast held only to be shown, a FileSaveTask held only to be executed, and a zero progress value held only to be published. This clutter should go, with no change in behaviour.

In AppListener, the NameNotFoundException handler builds a Toast into a local and calls show on it on the next line. The auto-backup branch does the same with a fully qualified AppListener.FileSaveTask before calling execute. In the task's background step, an int progress is set to 0 only to be passed to publishProgress. None of these locals is used again, so each one can be collapsed into a single chained call: Toast.makeText(...).show(), new FileSaveTask().execute(), and publishProgress(0). The unqualified inner class name resolves to the same nested FileSaveTask, so the qualifier adds nothing.

The comment about starting the activity only from onPostExecute still holds, because the branch on prefs.isEnabled() keeps its shape. AppsReceverActivity repeats the same three patterns, so I clean it up the same way to keep the two classes alike. No new test is needed. Existing behaviour should stay as it is: the toast still shows on a missing package, the task still runs when auto-backup is on, and progress zero is still published.